The stored memo-list category selection ("MemoListFragment_category_type") is read and written as the bare integers 0, 1 and 2 in several places. The category management adapter, the category list, and the memo list each hard-code their own meaning for these numbers. That makes the logic hard to read and easy to break if the type values ever change. The selection types should be referred to by their names everywhere, with no change in behaviour.

In the category management adapter, the deletion path reads the saved category type with a default of 0. It skips the reset when the type is 1. Otherwise it clears the saved UUID when the UUID matches the deleted category or when listViewItems has a single entry, and writes 0 back. From the reading in CategoryListFragment, 0 means All, 1 means Favorite and 2 means None. That fragment maps these through its SELECT_* positions. MemoListFragment reads the same key with a default of 2. MemoListFragment already defines the numbers as constants, yet every reader hard-codes them.

MemoListFragment owns these preferences, so the obvious move is to use its CATEGORY_ALL, CATEGORY_FAVORITE and CATEGORY_NONE constants rather than define new ones in the adapter. I'll import MemoListFragment and swap each literal for the matching name. The same swap goes into CategoryListFragment's restore logic and MemoListFragment's own default read. Those constants must equal 0, 1 and 2; I should confirm that before relying on them. Each default stays what it was: All in the adapter and category list, None in the memo list. A test should pin down that deleting the selected category (or the last one) resets to All, and that a Favorite selection survives the deletion.